The circle screens run every request through a presenter that both owns the model and re-implements the model's interface, only to forward each call one for one. That pass-through layer adds nothing, and it hides what really talks to the network. The complain screen, and its sibling circle screens, should call their model directly. Behaviour must stay the same: the same report is sent and the same outcome is shown.

Right now CircleComplainActivity builds a CircleComplainPresenter with itself as the view. That presenter implements both ComplainModel and ComplainView. It creates a CircleComplainModel with itself as the callback, and its doComplain just forwards to model.doComplain. The submit click calls presenter.doComplain with topicId, dstUsername, the picked type and the trimmed text. The forwarding half is dead weight, and the same shape repeats in TopicDetailPresenter, CircleShieldPresenter and CircleUserPresenter. I'm turning each presenter into a view-only relay that keeps its view and implements just the view interface. The activity then owns the model, and the model is given a presenter to report back through.

I keep the presenter instead of handing the activity straight to the model. It still relays outcomes to the view, so I leave that part alone and only drop the request half. In the activity this means a model field replaces the presenter field, it is built in initView as new CircleComplainModel(new CircleComplainPresenter(this)), and the submit click calls model.doComplain with the same arguments. The type stays "" until a type is picked, exactly as before. The other activities that used TopicDetailPresenter, CircleShieldPresenter and CircleUserPresenter need the same change, and the contracts' model interfaces probably still need a look. A test should check that submit reaches the model with unchanged arguments and that the model's callbacks still reach the view through the presenter.